The splash screen can leave users stuck or cause trouble after it is done. If the configured ad type is anything other than the two supported ad providers, the app just sits on the splash screen and never opens the main screen. The same happens when the ad SDK reports a successful load but hands back no ad. When the main screen does open, the splash stays in the back stack, and it can open the main screen more than once. The splash should hand off to the main screen exactly once in every case, then close.

Today the ad-type switch in onCreate loads a TT splash ad for type 1, a Fenvezo ad for type 2, and does nothing in the default branch. Nothing else starts MainActivity for other types, so the user is stuck. In onSplashAdLoad, mHandler.removeCallbacksAndMessages(null) clears the local timeout before the null check, so a null ad returns with no timeout left and no navigation. goToMainActivity only calls startActivity and never finishes, and its comment already says several callbacks can reach it. Each one therefore pushes another MainActivity, and the splash stays behind it. The static instance is also never cleared, so it keeps a reference to a destroyed activity.

I plan to make goToMainActivity the one safe exit. It returns early if isFinishing(), and otherwise starts MainActivity and calls finish(). That uses the activity's own finishing state as the "already navigated" flag, so I don't need a separate boolean that has to be reset. Any second callback, such as the timeout firing after an ad skip or dismiss, becomes a no-op. With that guard in place, I can call goToMainActivity from the default branch and from the null-ad path without worrying about double starts. In onDestroy I clear instance only when it still points to this activity, because a newer SplashActivity may already have replaced it.

One edge case is a timeout that fires while the activity is stopped, where navigation is deferred until resume. After restart and resume, MainActivity should be started exactly once. Tests should check that the splash is finishing after the timeout opens MainActivity, that an unknown ad type such as 0 opens MainActivity straight from setup, and that the stop/restart path queues only one MainActivity start.